The main activity drives its side menu through single-letter methods such as a(), b() and c(). Nobody can tell from reading the calls whether the code is opening the menu, closing it, attaching it or asking whether it is open. That makes the back-key handling and the menu-button logic hard to review and easy to break. The sliding menu should expose descriptive method names, and the main activity should call them. Behaviour must stay exactly as it is today.

Today MainActivity uses SlidingMenu partly through opaque calls. In initSlidingMenu, a(this, 1) hooks the menu into the activity. On result code 101, b() returns to the content before the ServerChangedEvent is posted. In onKeyDown, c() checks whether the menu is open and c(true) closes it. In the click handler, a() opens it. Reading the surrounding code and comments, which say "close the side menu" and "opening the menu", I map these to attachToActivity, showContent, isMenuShowing, showContent(true) and showMenu. The overloads are the risky part. c() and c(true) look alike but do different things, one querying and one closing. So I must confirm in the SlidingMenu class itself that each letter really maps to the meaning I am giving it, and not just trust the call sites.

I am renaming the methods in SlidingMenu rather than adding wrappers around the old letters. That gives one set of names instead of two that could drift apart. It also means every other caller of these methods, and any helper like CustomViewAbove, has to be updated in the same pass. I'll search the project for remaining uses so nothing still calls the old letters. The argument 1 passed to attachToActivity and the setMode(0) call stay as they are, since their meaning is a separate question.

The back-key branch must still close an open menu first and only fall through to the double-press exit check when the menu is closed. A test should open the menu, press back, and confirm the menu closes without the exit prompt. A second back press should then show the prompt. After a result code of 101, the content view should be visible.